Two tests in ExportTest build scratch directories by hand from temporary-file names: the form-values-as-XML test and the bundled-books-at-start test. Nothing removes those directories afterwards, so each run leaves clutter in the system temp area. I want these tests to get their scratch directories in a way that is cleaned up automatically when each test finishes.

Right now `formValuesSavedAsXmlKeepTheChosenName` calls `File.createTempFile("forms", "")`, deletes the file and calls `mkdirs()` to turn the name into a directory. `bundledBooksShowAtStartWithTheirSettings` does the same with "bundle" but only deletes, so the base directory does not exist until something beneath it, probably the "com/hg/ebook" folder, gets created. Neither test removes what it wrote, and the delete-then-create trick is racy and hard to read. I could add deleteOnExit calls or a recursive delete in a finally block. But deleteOnExit does not remove non-empty directories, and a hand-written cleanup adds code to every test.

JUnit's `TemporaryFolder` rule handles both creation and recursive removal per test. So I'll add it as a public `@Rule` field named `temp` and replace both hand-built directories with `temp.newFolder()`. This needs the `Rule` and `TemporaryFolder` imports. One subtle difference is that the bundle test's base directory now exists from the start. Creating the nested folder should still work, but I'll check that the code under it doesn't assume a missing parent. The tests' assertions stay as they are.